Converting values between their host and base forms still fails in three cases: the undefined value, structure values, and host type values going to base form all hit "issue 5" TODO stubs. Reading query results back or slicing a host type value into DB columns therefore crashes. These cases need real conversions so that every primitive value, including types and the undefined value, can round-trip through storage unchanged.

Right now `fromBase` turns null into `NullG5Type.VALUE_INSTANCE` and a `TypeMirror` into its host type through `typeMirrorRegistry`. It hits a TODO for `BaseUndefinedValue` and for `StructuralValue`. `toBase` hits a TODO for any `IG5Type`. For the undefined value, the simplest choice is to use the same object in both forms. Once its branch is dropped it falls through to `else -> value`, so I don't need a special host singleton. For a structure, I'll build a map from each field name to the host form of its data entry, walking `value.type.fields` with an index into `value.data`. The map keeps field order, and recursion handles nested nulls, types and structures. For a host type, I'll ask the registry for its type mirror. That needs an unchecked cast to `T`, because `IG5Type` and `T` aren't related in the signature, so I'll suppress the warning on `toBase`. If the registry has no mirror for that type, it should report it rather than return something half-built.

Alongside this, the DB value converter provider and a concrete registry for the runtime types need filling in. A round-trip test should push one value of every primitive kind through the DB columns and back, including a type, undefined and null, and check that each comes back equal to the original.